Durations from the time-formatting helper in MTimeUtils come out unpadded. 65 seconds shows as "1:5" and an hour with zero minutes shows as "1:0:7". Displayed times should use two-digit minutes and seconds where they follow another field, as in "1:05" or "1:00:07", so they read as normal clock-style durations.

The formatter fills a StringBuffer through four branches, depending on whether hour >= 1 and minute >= 1. Each branch interpolates the raw Int values, so any value under 10 prints as one digit. The zero-minute branch with hours present hardcodes a single "0", which gives "1:0:7". The zero-minute branch without hours also prints seconds unpadded, so 7 seconds shows as "0:7". The leading field (the hours, or the minutes when there are no hours) should stay unpadded, as in "1:05:07" or "5:07". Only the fields after it need two digits.

I'll keep the branch structure and pad with toString().padStart(2, '0') at each place minutes or seconds follow a colon. The hardcoded "0" becomes "00". Building one helper or a String.format call would be neater, but it isn't needed for this fix. Tests should cover 0 seconds ("0:00"), 5 seconds ("0:05"), 65 seconds ("1:05"), exactly one hour plus 7 seconds ("1:00:07"), and a case where all fields are two digits.